The player state callback still uses a standalone item-key lambda and calls the listener's timeshift-unavailable method by its old name. Neither matches the shared tag-dispatch class or the current PlayerCallback interface. It must compile against both again with no change in behavior.

Right now the channel list builds its key selector as ItemKeyLambda(17) and passes it to ListKeyLambda with tag 23 and the entries. The timeshift path calls listener.onTimeshiftUnavailable(channelId, connectionLimit) inside a try block. That block checks for a null listener first and routes any failure to a.a_2.x. Other builders are moving their small per-tag lambdas onto one class in app.stalker2: CaseHandler(18), CaseIdLambda(19/20) and CaseHandler(5). So the simplest fix is to construct that shared class with the same tag 17. I won't write a new wrapper.

The risk is the tag. The shared class picks its branch by number, so I still need to confirm that its case 17 produces the same item key that ItemKeyLambda(17) did. The listener method now goes by the unclear name m. I'll check that PlayerCallback really declares m with the same two parameters. A test should confirm that the list keys for the entries are unchanged. It should also confirm that a missing listener is still skipped, and that the listener still receives channelId and connectionLimit.